In the image-to-PDF list, file actions often hit the wrong file. Tapping a row and choosing open, rename or delete acts on the entry above it. Share picks a file from a different list, so it can send an unrelated file or fail near the end of the list. After a delete or rename, the refreshed list does not start its ad spacing fresh, so the layout drifts after each operation. Every action should apply to exactly the row the user tapped, and a refreshed list should look the same as on first load.

Today `ItemClick` stores 1 when `ImagetoPdf_Adeptor.GetPosition` is 0, and `GetPosition - 1` for any other row. That value is then used as an index into `compressfileDetailsClasses` for open, rename and delete. That list is exactly what the adapter displays, leading type 2 entry included, so the adapter position already is the right index. Subtracting one makes every action land one row early. Row 0 is the leading type 2 entry, and mapping it to 1, the first image's type 0 entry, is sensible. I keep that case and store any other position unchanged. The sibling PPT, Excel and document fragments use the same off-by-one mapping, so they need the same fix.

`ShareFile` indexes `inFiles` with the stored position. `inFiles` has one entry per file with no interleaved type 2 rows, so the two index spaces differ. Once a type 2 row sits above the tapped row, share points at the wrong file, and near the end it can run past the list. I could convert the row index into a file index, but that repeats the interleaving logic in a second place. It is simpler to read the path from `compressfileDetailsClasses.get(position).getFilePath()` and build the URI from it, as the other actions already do.

Delete calls `FileNameList.remove(GETPOSITION())` and rename calls `FileNameList.set(...)`, each just before the lists are cleared. Those calls do nothing useful, and since the position is a row index rather than a file index, they can go out of bounds. In delete that happens inside the `try`, so an exception would probably skip the rescan entirely. I drop both calls. The rescan through `getListFiles` also relies on the `pos` counter to decide where type 2 rows go. `pos` is never reset, so a rescan continues the count from the earlier scan and places the extra rows differently. Resetting `pos` to 0 before each rescan makes a refreshed list match a fresh load. The counter rules in `getListFiles` itself still need a look to confirm they match the siblings.

A test should tap rows across a multi-file folder, including the last row and rows right after a type 2 entry. For each, it should check that open, share, rename and delete act on that row's file. After a delete and after a rename, the first row should again be the type 2 entry and the spacing should match an initial scan.